The sub-G hub list screen has no code access to its small header image or to the "select a hub" tip text. Both views are in the layout, but the binding object exposes neither. Code that wants to show, hide or restyle them has no typed field to reach them through. Both views should be reachable from the screen's binding like its other views.

The hub list binding implementation uses ten slots, and `viewIds` maps its id'd views into them. The root is slot 0 and the highest id'd view, `fl_shared_hubs_hint`, is slot 9. It sizes the `mapBindings` array at 10, one above that highest slot, as the comment says. The two header views, `app_small_header_subg` and `textview_select_hub_tip`, get no slot, so `mapBindings` never collects them and the constructor passes nothing for them.

I'll give them slots 10 and 11 and raise the array size to 12, updating the comment to match. If the size stays at 10, the new slots fall outside the array. I'll then cast `bindings[10]` to `ImageView` and `bindings[11]` to `TextView` and pass them to the super constructor. They go last, because the abstract binding class takes the two new parameters at the end, after `tvOfflineTitle`. Putting them anywhere else would mis-assign the fields. The casts have to match the real widget types in the layout XML, which I'll check there. The no-found and avatar bindings follow the same pattern for their new views, so I'll keep this one consistent with them.

A test should inflate the fragment and assert that `appSmallHeaderSubg` and `textviewSelectHubTip` are non-null and are the views with those ids. It should also check that the existing fields, such as `tvOfflineTitle`, still point at the right views.